The QQ clear activity test, like the WeChat and other cleaner activity tests in the same package, repeats the same block of setup to simulate a device whose media store is available and whose app holds all-files access. Keeping several copies in step is error-prone, and any new test has to copy the block again. The tests should share one way of getting that device state.

Right now the init block of QQClearActivityTest does four things to fake a device with broad storage access. It registers the app package for Process.myUid() on the shadow package manager. It adds the external storage directory through ShadowEnvironment. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. It mounts DeviceTables as the "media" content provider. The same lines appear in WXClearActivityTest and WXClearDepthActivityTest inside init, and in MFQQClearActivityTest and QQClearDepthActivityTest inside a test method. MediaDevice is already the shared test helper for external files and the file cache, so the block belongs there as a function, allFilesAccess(), that gets the application from RuntimeEnvironment.

I'm putting this in a plain function on that object instead of a base test class or a JUnit rule. The tests call it at different points, some from init and some at the start of a test method. The WX tests also mount StorageDocuments straight after it. A function keeps that ordering under each caller's control.

With the function in place, QQClearActivityTest no longer uses AppOpsManager, Process, DeviceTables or ShadowEnvironment, so those imports go. Environment and Robolectric are still imported, but whether the rest of the file uses them needs a look. The behaviour must stay exactly the same, so the existing tests should pass unchanged. No new test is needed.